In WXPay, the constructor that reads from a WxPayModel.DataBean names that parameter wxPayModel, and genPayReq does the same. The parameter is the nested DataBean, not the outer model, so the name misleads anyone reading or maintaining the payment code into thinking they hold the whole response object. The parameter should be named for what it actually is. The payment request built from it must stay exactly the same.

Right now the DataBean constructor takes a WxPayModel.DataBean called wxPayModel. It copies prepay_id and sign into fields, creates a PayReq, builds msgApi through WXAPIFactory, registers the appid and calls genPayReq. genPayReq takes a DataBean also called wxPayModel and fills req.appId, partnerId, prepayId, nonceStr, timeStamp and sign from its getters, with packageValue set to "Sign=WXPay". The trouble is only the name. Because the variable is called wxPayModel, a reader assumes the outer WxPayModel while the code is really calling DataBean getters such as getMch_id and getNonce_str. I'm renaming it dataBean in both places, since that matches the declared type and the constructor's doc comment, which already says it reads from a DataBean.

This is a rename confined to the parameter scopes. Every getter call stays the same, and so do their order, the fields they set, the Context and the other arguments. The msg and prepay_id arguments are still not read in this constructor, and I'm leaving that alone. Callers pass arguments by position, so nothing outside this file needs to change. I still need to check that no field or local in these scopes is already named dataBean, because shadowing would quietly change which value gets read. No behavioural test is needed. It is enough for the project to compile and for any existing payment flow to produce an identical PayReq.